The related-questions tab holds its views in a hand-rolled ContextHolder that is built from individually looked-up views plus a stray numeric argument. Its view names drift from the layout. Callers have to cast fields and guess which view is which. The tab should use the layout's standard generated view binding, so its view references are typed and match the layout ids.

Right now onCreateView finds the group, RecyclerView and TextView itself. The root view is cast to ConstraintLayout, and those pieces go into a ContextHolder together with a literal 3. The nullable binding field is typed as that holder. RelatedQuestionsCallback then reads names like rvRelatedQuestionsGroup and tvFailToLoad through it, which don't line up with the layout ids. The cleaner route is FragmentRelatedQuestionsTabBinding.bind(layout). The generated class derives its fields from the XML, so the fragment stops assembling views by hand. I'm keeping the existing ConstraintLayout cast and the binding lifetime contract, non-null only between onCreateView and onDestroyView.

Other code has to follow. The callback needs to switch to groupContent and tvEmpty while it keeps rvRelatedQuestions, and pixel conversion moves from pxValue to dpToPx(). The manual lookups in onCreateView are probably redundant now and need a look. A test should pin down that in the idle state the group is hidden and the empty text is visible.